In a meeting room, if a member who joined earlier leaves and another member then joins, the newcomer's video tile can land on top of a remaining member's tile. Each member should always get a tile position that no other tile already occupies.

The only change here is a test; the placement code lives elsewhere. My likely cause is that the layout derives a new tile's slot from the current member count or the newcomer's index in the member list. When an earlier-listed member leaves, the later members keep their positions but the count drops. The next joiner is then assigned a slot a remaining member already holds. I still need to check how the tile container actually assigns topMargin before I can confirm this.

The test should reproduce the scenario exactly, using the existing helpers: createRoom, guest(...).send, waitFor and tile(id). It has g5a and g5b join, then g5a leave, and waits for g5a's tile to disappear. Then g5c joins. The check compares the topMargin of g5b's and g5c's tiles through MarginLayoutParams, and it passes only if they differ. The failure message prints both values. The test's final check asserts only that the two positions differ, not any particular slot.